The in-memory event store does not keep up with the document store contract. When a received meeting invite is updated, the events it produced earlier must give way to the new ones rather than pile up beside them. Dates the recipient struck from the invite should stay off the calendar. Copies of cancelled dates should not come back as events of their own. The store also has no record of subscribed holiday feeds, so adding or listing feeds does nothing. It should behave like the database-backed store, where subscribing to a feed with an existing id updates that feed in place.

Today the only code in this store that drops events tied to a source is inline in the calendar sync. The sync holds the store's ReentrantLock and walks snapshotList(). For each event it strips from sourceLinks the links whose calendarTypeId equals calendarKey and whose role is EndpointKind.Origin. When any link was stripped, it hands the event to moveTo with its start date. Nothing else can reach that logic. The store also has no way to take an invite's events and put them in place of the old ones, and it keeps no list of holiday feeds.

I will lift that loop into a removeLinked(key) override and have the sync call it. The body stays the same, so the sync behaves as before. The method takes the lock itself. That works because the lock is reentrant: the sync already holds it, and so will the new replace method when it calls removeLinked. Pulling the loop out is better than copying it, because replace depends on exactly the same rule of an Origin link under this key. If the two ever drifted apart, an update would leave stale copies behind.

For replaceLinked(key, event), I parse event.struckDates with CalendarAlarmArrangement.parseDate before taking the lock, and I skip any text that fails to parse. Under the lock I call removeLinked(key), then build drafts with CalendarAlarmArrangement.importDrafts(event). A draft whose uid starts with the event's rid followed by "-cancelled" is a copy made for a struck date. Struck dates are instead added to every other draft's exDates, and those copies are skipped. The draft is rebuilt with IcsEvent.copyWith, using a mask that takes only the new exDates and keeps every other field. It is then turned into an EventSeries through EventConverter.toEventRecord and inserted. The meaning of the constant 34 passed to toEventRecord is unclear to me. I keep it as the conversion value and will check it against the converter. Each inserted series gets an Origin link under the key, so the next replace or sync finds it. The method returns how many series it inserted.

Feeds live in a plain list on this store. holidayFeeds returns a copy so callers cannot change the store's list behind its back. The insert-or-replace rule goes into a static putFeed: a feed whose id matches an existing one replaces it at the same index, and otherwise it is appended. I make it static so the database-backed subclass can apply the same rule to the list it decodes from the "feed_data_sources" preference before writing it back. The two stores then cannot disagree on ordering or de-duplication.

Other code probably reads a few names this store lacks, so I add meetingRequests and snapshots as maps. I also add pendingEntries, assigned in the constructor to the same map object as eventMap rather than a copy. The task that reads it under that name then sees the occurrences marked done as they are written. This aliasing has to stay: a copy would go stale.

Tests should cover several things. Replacing twice under one key leaves only the second set of events. Struck dates show up as exclusions, and no "-cancelled" copy is inserted. An unparsable struck date is ignored rather than throwing. removeLinked leaves events linked to a different key, or under a role other than Origin, untouched. putFeed keeps position when it replaces and appends when the id is new. Changing the list returned by holidayFeeds does not affect the store. pendingEntries and eventMap are the same object.